The app still builds its background work on the app's own ProductRequest wrapper in the framework package, while the shared common request library already provides OurRequest with the same tasks and callbacks lists used by these screens. The Kaola content search fragment and many other screens, including settings help, repair requests and the category and search pages, depend on the local wrapper. We want every screen, including this fragment, to rely on the shared request type directly, so there is one request abstraction to maintain and the app-specific wrapper can eventually go away, with no change in what users see.

Right now ContentSearchKaolaFragment creates a ProductRequest in five places: playOnDevice, playInApp, addAllToPlayList, requestAlbums and requestSingles. Each one adds CancellableTask instances to productRequest.tasks, and CancellableTask already comes from com.obsalin.android.common.request. The import list in one of the other screens shows OurRequest from that package next to ProductRequest, so the shared type is already available in the app's dependencies. The wrapper probably adds nothing these call sites rely on beyond construction and its tasks and callbacks lists, though I still need to check the ProductRequest class for any extra behaviour before I treat the swap as equivalent.

The least risky approach is to swap the type in place. I replace the import and each construction with OurRequest and leave the local variable name productRequest alone, so the anonymous CancellableTask classes and the code that reads tasks and callbacks stay untouched. The other option would be to have ProductRequest extend or delegate to OurRequest and keep the call sites. That leaves the indirection this work is meant to remove, so I'm not taking it. Renaming the variables everywhere would make the change larger and harder to review for no behavioural gain.

I apply the same substitution across every screen that uses the wrapper: the settings help activity, the phone number input handler, the subtitle, home and category screens, task add, repair request, and the third-party album and single search activities. Files that already import OurRequest for other reasons may end up with a duplicate import, and I need to clean those up. After that, a search for remaining ProductRequest references tells me whether the class can be deleted. Tests should confirm that each flow still runs its tasks in order and fires its callbacks, for example that album search and play-on-device behave exactly as before. If there is a response-code or error-handling path the wrapper customised, that path needs a specific check.